When the only defaults element is removed from a system model, atoms should fall back to the built-in defaults. Today they can keep stale values instead: for example, an atom that was not optional stays non-optional afterwards. Resolved attributes should always match the defaults actually in force.

When the analyzer detaches from an `Image`, it recomputes `defaultDefaults` by calling `getDefaultDefaults` with that same image. So the image's own values are baked back into the fallback it is leaving. Passing null instead recomputes the defaults as if there were no image, while still keeping the current search list. `isBigendian` has a similar problem. When no element in the chain sets bigendian, it returns a hard-coded `true` instead of asking `getDefaults()`, so it ignores whatever the built-in defaults hold. I make it defer to `getDefaults().isBigendian()`, as the other lookups probably do.

In the replacement path, the effective defaults can now end up being `defaultDefaults` itself. I skip `notifyDependents` in that case and notify only for a real defaults element. I still need to check how dependents get refreshed on that fallback path. A test should remove the only defaults element and check that an atom that was not optional becomes optional, which confirms the built-in values took over.